The COM proxy classes, including IGeodatabaseReleaseProxy, declare their constructors and listener methods with parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. These names say nothing about what each argument is. Callers and IDE hints cannot tell which string is the class ID, which is the interface ID and which is the host, or which object is the event handler and which is the source. The parameters should carry meaningful names across the proxies so the API is readable. Behaviour and signatures must stay exactly as they are.

Each proxy here is a thin layer over Dispatch. The public three-argument constructor takes a string, a second string and an AuthInfo. It passes them to super with the class's fixed IID inserted second. The protected four-argument constructor forwards two strings, a third string and an AuthInfo unchanged, and the protected two-argument one forwards an Object and a String. addListener and removeListener forward straight to the superclass. Nothing is wrong at runtime. The trouble is that names like paramString1 and paramString2 hide each argument's role. The IID sits in the second slot of the four-argument super call, and that slot is easy to mix up with the other two strings.

Reading the forwarding, I take the first string as a class ID, then the IID, then a host. I'll name them clsid, iid, host and authInfo. The two-argument constructor gets obj and iid. For the listener methods the first string is probably an interface ID too, so iid, then handler and source for addListener, and handler for removeListener. These roles are my reading of how Dispatch uses the arguments and still deserve a check against its declarations. I'm only renaming. Types, order, modifiers and throws clauses stay as they are, so overload resolution and binary compatibility don't change.

The same names go into IArray2Proxy, IFlowDirectionProxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IFilterDefProxy and the other proxies, so the family reads the same everywhere. A test doesn't have much to prove beyond a clean compile. Still, it's worth checking that constructing with the public constructor binds the class's own IID, and that listener registration still reaches Dispatch unchanged.